The animation code still goes through a home-grown wrapper, a back-port type that sits over the platform ValueAnimator, with its own listener interface. Every animation pays for this extra layer and its adapters. The controllers, listeners and transitions should use the framework's animator types directly, so the wrapper can shrink to nothing more than its frame-delay bookkeeping.

ToolbarVisibilityController keeps its running animation in an AnimatorFactory field. It builds that animation with AnimatorFactory.ofInt over the previous and target offsets, sets a duration taken from UiUtils.animationDuration, and attaches a VisibilityAnimationCallback and an AnimatorUpdateListener. The wrapper forwards each call to a ValueAnimator, though getPlayTime also restarts the time from 0 on each repeat. It also adapts update callbacks to its own ValueUpdateListener type, and that one adapter is what forces every update listener to take an AnimatorFactory. Adding more adapter methods would keep the layer alive. So I am removing the layer instead: the field becomes a ValueAnimator, built with ValueAnimator.ofInt. setDuration, addListener and addUpdateListener then bind to the framework methods.

This only compiles if the other code moves at the same time. AnimatorUpdateListener has to implement ValueAnimator.AnimatorUpdateListener. VisibilityAnimationCallback probably has to extend the framework's listener adapter and take an Animator. The code that cancels or reads the animator field still needs a look. AnimatorFactory stays only to remember the frame delay. A test should check that the offset still animates from prevOffset to targetOffset over the resource duration, and that the visibility callback fires at the end.